When a CoordinatorLayout dispatches window insets, child behaviors never actually get to apply them. The loop checks whether the insets are consumed but never hands them to the behavior. Each behavior should receive the insets left by the previous one, and dispatch should stop once they are consumed.

In onApplyInsets, the incoming insets are stored in n through a read-only local p. The code then walks the children and looks up each layout params' behavior. When a behavior exists, it only tests a.isConsumed() and breaks. It never calls the behavior's onApplyWindowInsets, so behaviors are skipped entirely. The consumed check also looks at a, which is unclear and probably not the running insets value at all.

I'm turning p into a var so it can carry the chain. For each child with a behavior I assign p = cda.onApplyWindowInsets(this, child, p) and then test p.impl.isConsumed() to break early. That way each behavior sees what the previous one left, and children after the consuming one get nothing. n keeps the original insets, because it is assigned before the loop runs.

A test should set up two children with behaviors where the first consumes the insets. It should check that the second behavior's onApplyWindowInsets is never called, and that without consumption both behaviors receive the insets in order.